The toolbar base activity's API has been renamed. Title, visibility, menu and lifecycle hooks now have consistent names such as setTitle, setToolbarVisible, setMenu and onMenuClick. The country-code popup also has new method names for selecting and showing. The login screen still calls the old names, so it no longer compiles. It needs to use the current names while behaving exactly as before.

The login activity's setup code hides the toolbar with setToolbarFlag(false) and sets the title with setToolbarTitle. The country picker preselects an entry with datePopup.setSelection. It picks index 0 when countData is null; otherwise it loops and the last entry whose mobile prefix equals countryCode wins. It then shows the popup with datePopup.show. Sibling activities that extend IkanToolBarActivity are moving to setTitle, setMenu, onMenuClick, initViews and similar names. So the old calls here probably no longer resolve and need mapping. I will map them to setToolbarVisible, setTitle, scrollToItem and showWithAnimation.

This is a straight rename, so I keep the control flow unchanged. That includes the last-match-wins loop and leaving nothing selected when no prefix matches, such as an empty countryCode. I also need to confirm that setTitle here resolves to the base class's toolbar title and not only the plain Activity title. I should check whether showWithAnimation changes how the popup looks on screen. The rest of this file still needs a look for leftover old names. A check should confirm that the login screen shows no toolbar, shows the login title, and preselects the matching country code.